The mark-shape service is hard to read in a few places. findByReTrainStatus stores the query result in a throwaway local before returning it. The labelimg import loop uses opaque names such as s, s1, s2 and ints for the file's lines, each line, its space-split tokens and the computed box. I want these spots tidied so the code says what it handles, with no change in behaviour. The JSON produced for each shape and the query results must stay exactly as they are today.

Right now findByReTrainStatus builds a LambdaQueryWrapper that filters on reTrain. It assigns this.list(...) to a local named list and returns that local. Returning the call directly is equivalent. In the labelimg import, the uploaded file goes to a temp file, is read with FileUtil.readUtf8Lines and is then deleted. Each line goes to ConverxyUtil.centerWh2xyxy with 4096 by 2048 to get a bbox. It is split on spaces, and the first token picks the color and category. The whole raw line goes into label, and score is 0. None of the names s, s1, s2 and ints says any of this.

I'm renaming the locals to lines, line, fields and bbox. I'm keeping everything else as it is: the key strings "bbox", "color", "label", "category" and "score" stay, so does fields[0], and so does the fixed image size. A tempting extra is to set label to the first token instead of the whole line. But the comment says the full raw line is kept on purpose, and consumers may rely on it, so that change belongs elsewhere if at all. The same goes for the unchecked tempFile.delete() result and lines without a space. Those are real edge cases, but changing their handling would change behaviour. A rename-only pass keeps the risk close to zero.

This fits the wider naming cleanup happening alongside, in the Redis key locals, the billboards path and processFiles, so nothing else has to change for this file. A test should feed a small labelimg file through the import and check the JSON of each shape. bbox should come from centerWh2xyxy at 4096 by 2048, and color and category from the first token. label should hold the full line and score should be 0. A second check should confirm that findByReTrainStatus still returns exactly the matching rows.